Styled text across the app is built with the in-house `PagingBuilder` from `app.dispatch`. Each call site uses different method names (`addStyle`, `setStyle`, `appendStyle`, `appendText`, `appendSpan`) for the same job. All span-building code should use the SimplifySpan library's `SimplifySpanBuild`, so there is one consistent builder API.

In `PublishedPondAdapter`, the shop description is rendered once as bold `#666666` text and cached in `shop.descSpannable`, so rebinding reuses it. The code creates a `PagingBuilder(null)`, applies a `SpanStyle` through `addStyle`, appends `shop.desc`, and calls `build()`. Other classes use the same builder but call `setStyle`, `appendStyle`, `appendText` or `appendSpan` for the same purpose. That inconsistency is the reason for the move.

I am switching the import to `cn.iwgang.simplifyspan.SimplifySpanBuild` and routing styles, spans and text through its overloaded `append`. The null constructor argument and `build()` stay as they are. The same swap has to happen in every file that imports `PagingBuilder`, Kotlin and Java alike. I should check that each `append` overload accepts the style and span types passed in, and that `SpanStyle` is still applied to the text that follows it. A test should confirm that the cached description still comes out bold and grey, and that it is built only once while `descSpannable` is non-null.